A SELECT whose WHERE clause has a parenthesized group of conditions returns wrong rows or fails to bind. The values used inside the group don't reach the prepared statement in the order their placeholders appear. Nested conditions should bind their values in written order, like flat ones.

Right now `SqlExpression.nested()` creates a fresh child expression with its own `names` and `values` lists and adds it to `parts`. The child writes its conditions in parentheses in the SQL text. Its bound values, though, sit in the child's separate list. When parameters are applied from the parent, those values are probably missed or placed out of order relative to the "?" marks. The simplest fix is to have the child share the parent's `names` and `values` lists. Each value is then appended at the moment its condition is added, which matches the order the text is written. I prefer that to merging child lists at bind time, which would need walking `parts` and could drift from how `toString` lays things out.

While I'm in there, `debugString` uses `replaceFirst` on each value. That re-scans from the start, so a "?" inside an inserted value gets replaced again. I'll track a position and skip past each inserted value.

The test should mix a value before the group, two values inside it joined by `or`, and one more after it. It should check that exactly the one expected row comes back.